The address list screen can leak its service connection. If the screen closes before the pocket service finishes connecting, or after the service disconnects, unbinding is skipped. Unbinding should happen exactly when a bind actually succeeded, whatever the connection state is at teardown.

Today onCreate calls bindService and ignores its result, and onDestroy unbinds only when mService is non-null. But mService is set only in onServiceConnected, which arrives asynchronously. If the activity is destroyed before that callback runs, the bind request stays registered and the connection leaks. The old comment assumed a null mService means no bind happened, and that assumption is wrong. If the service connection drops and mService is probably cleared in onServiceDisconnected (that callback still needs a look), the same skip happens again.

The bind itself, not the connected service, is what needs cleaning up. So I'll record the boolean that bindService returns in a new mBound field. onDestroy will unbind on that flag and then reset it, so a second teardown path can't call unbindService twice and throw. If bindService returns false, nothing gets unbound, which is correct. A test should destroy the activity before onServiceConnected fires and confirm unbindService is called once.